Tabbed panes under the Net look and feel misbehave in two ways. When a pane paints only some of its content border segments, every other tabbed pane can lose the omitted sides of its content border. Setting only "OrangeTouch.maxTabWidth" to an integer width never shortens long tab titles; they are shortened only when "OrangeTouch.closableTabs" is also on. Borders should stay independent per pane, and the maximum width should work alone.

When "contentBorderPainted" is true and only some segments are requested, the code takes the Insets from UIManager.getInsets("TabbedPane.contentBorderInsets") and zeroes top, left and so on directly. The comment there claims getInsets hands back an object whose change does not alter the shared default, but UIManager returns the instance stored in the defaults table. One pane that hides its top segment therefore zeroes the top inset for every later pane. I clone the Insets before touching them and reword the comment to say a copy is changed. Copying here is simpler than restoring values afterwards, and it leaves the defaults table untouched.

The title truncation check reads "OrangeTouch.maxTabWidth" with booleanValue, which is true only for Boolean.TRUE. The property holds an integer width, so that branch is dead and only closableTabs triggers truncation. I switch to ClientPropertyUtil.integerValue and test for a value greater than -1. integerValue never returns null and falls back to ClientProperties.UNKNOWN_VALUE when the property is unset or not an Integer; that fallback probably sits at or below -1, which I still need to confirm. A test should check two things. After painting a pane with only some segments, UIManager's contentBorderInsets must be unchanged. A pane with just maxTabWidth set must shorten a long title.